The widget picker screen still points at model classes that no longer exist: the success-dialog state, widget actions and the preview result types it uses are gone from their old packages. It also references the old resources R. So the picker, the preview pager and the selection view model no longer compile. The widget selection flow needs to build again against the consolidated widget model package, with the same behaviour as before. When a widget is added, the view model is notified and then the success bottom sheet opens for that same action.

Right now the picker imports AddWidgetSuccessState, AppWidgetAction and HiddenAddWidgetState from islam.galrivio.appwidgets.presentation.selection.model. It imports NextTimeResult and TimeResult from app.widget, TimesAndNextTimeResult from the old model package, and R from resources. The success state is built and checked as a nested AddWidgetSuccessState.Show. Those models now live in the flat widget package. There Show is a top-level data class, and I'm making it implement AddWidgetSuccessState so that assigning it to showBottomDialog still type-checks. The preview types are now NextTime, TimesAndNextTime and TimeResult2, and NextTime and TimesAndNextTime take a concrete Result of TimesAndNextTimeResult instead of a generic parameter.

I'd rather not rename every use in the composable, so I import the new types under the old local names: NextTime as NextTimeResult, TimeResult2 as TimeResult, TimesAndNextTime as TimesAndNextTimeResult. The pager file gets the same aliasing, except that TimesAndNextTime is imported as PrayersAndNextTimeResult. Show has no enclosing type anymore, so I import it directly and use it in the assignment, the is check and the cast that reads appWidgetAction. R moves to islam.islamapp.R. I should check that every resource ID the picker uses exists there. The view model also changes. It moves to the widget imports and to the property-style timesAndNextTime and placemark, and it uses filterTimes as an extension.

One risk is the bare name Show. It reads generically, so I should make sure nothing else in scope is called Show. The order also has to stay the same: widgetAddedSuccessfully runs before the dialog state is set, and both dismiss paths still reset to HiddenAddWidgetState. A test should confirm that a successful add logs once and opens the sheet with the same AppWidgetAction, and that dismissing hides it.